Clearing the car management log on this screen wipes every stored log entry, including entries that belong to other users on the same device. "Clear all" should remove only the current user's entries, the ones actually listed here, and leave other users' records untouched.

Handling message 1001, the handler calls mFinalDb.deleteByWhere on CarManageInfo with the clause " 1=1". That matches every row in the table, not only the rows the screen shows. The list is filled by a background query before message 1002 attaches the adapter, and that query is probably scoped to the current user. So what the user sees and what gets deleted don't match.

I'd rather delete each row in list one by one with mFinalDb.delete than write a narrower where clause. That ties the deletion exactly to what is displayed, and I don't have to repeat the user filter here and keep it in step with the query. If list is empty, nothing is deleted, and then it is cleared and the adapter notified as before. The Javadoc describing code 1001 needs updating to say "every row of this user". A test should seed rows for two users, trigger a clear, and check that only the current user's rows are gone.